The password rules view on the reset-password screen no longer matches its data model. The rule item and its rule entries now use descriptive names for each rule (length, upper case, lower case, no triple repeat, digit, no personal info, letter) and for each rule's colour and icon. The view's binding still asks for numbered rules and the old accessor names, so it does not line up with the model. Each rule indicator must again show its own rule's colour and icon, and the extended rule list must appear exactly when the USOM password check is on.

The binding for the password rules layout reads its data through names the model no longer offers. It calls getFirstRule through getSeventhRule on the rule item, getColorRes and getIconRes on each RuleData, and isExtended for the choice between the compact and extended containers. In onFieldChange it matches the incoming field id against BR.firstRule through BR.seventhRule to set a dirty bit. The model now exposes lengthRule, upperCaseRule, lowerCaseRule, noTripleRepeatRule, digitRule, noPersonalInfoRule and letterRule, with getColor and getIcon on RuleData. On PasswordRuleItem, isUsomPasswordCheck moves from a private to a public val, which gives the binding a getter to call.

The order is the part that needs care. The dirty bits in onFieldChange are not in rule order, and each bit has to stay with the compute block that tests it. The length rule takes the old first-rule slot at 0x2, and that block tests 0x103. Digit takes the fifth slot at 0x4 and 0x105. Lower case takes the third slot at 0x8 and 0x109. No triple repeat takes the fourth slot at 0x10 and 0x111. Letter takes the seventh slot at 0x20 and 0x121. Upper case takes the second slot at 0x40 and 0x141. No personal info takes the sixth slot at 0x80 and 0x181. I keep every bit value and mask as it is and only change which BR id and which getter feeds each one. That way a property-change notification for, say, the digit rule still reaches the block that fills fifthRuleIcon and its colour.

I could also rename the local variables and the output fields (firstRuleColor, seventhRuleIcon and so on) to the new rule names. That spreads into the rebind section, where those values are applied to the views, and into any field declarations, and it changes no behaviour. For this fix I leave the numbered local and output names alone and change only what touches the model: the BR ids, the rule getters, getColor and getIcon, and the flag read. The block comment about 0x1ff covering all nine bits stays true because no bit changes.

For the extended flag, isUsomPasswordCheck takes the place of isExtended inside the 0x101 block. The logic around it stays. ruleItemExtended starts false, is read only when ruleItem is non-null, and compactRulesVisible is its negation. A null item still shows the compact container. A null rule still gives colour and icon ids of 0, which ContextCompat then has to resolve, as it does now. That path is not part of this change.

Other bindings against the same model need to follow. The reset-password fragment binding calls setPassword and getPasswordDisplay on the rule item and submitPasswordReset on the view. I also need to check that the layout XML declares variables or bound properties that BR turns into lengthRule and the other new ids. If BR only has the numbered ids, the new comparisons will not compile.

A test should pin the rule-to-view mapping. For each of the seven rules, give it a colour and icon different from the others, bind the item, and check that the matching view shows that rule's drawable and tint. Then fire a property change for one named rule and check that only its view refreshes. Finally, switch isUsomPasswordCheck between true and false and check that the compact container's visibility flips to match. With a null item, the compact container should show.